Several of the extended emitter presets play the wrong effect. The particle count a preset declares (its reserved budget) does not match what actually appears when it is selected, because its entry point builds another preset's effect body. Only preset 7's budget is tested, so mix-ups like this go unnoticed. Every preset should play its own effect, and every preset with a meaningful budget should stay within it when played as the picker plays it. A few well-known presets should come close to filling their budget, so that a swapped body would show up.

The only budget check today covers "7 - Particle Illusion - fireworks burst blue 1". It puts the preset on its own group through ParticlePresets.sharedGroup and calls the factory. It then steps 33 ms updates while the group has particles, and demands a peak within 2% of maxParticles and a frame count within 10% of lifetime. That loop ends as soon as the count reaches zero after the first frame. An arranged burst launches its rockets before any particle is alive, so the loop can stop before anything has happened. The test also leaves sharedGroup set after it finishes. In EmitterPresets, presetEx01 and presetEx12 have their StarEffectFactory indices swapped, and presetEx08, presetEx10 and presetEx17 point at the wrong MainEffectFactory indices. So those presets are measured against someone else's budget.

I'll move the measurement into a static helper that clears sharedGroup right after create. It runs a fixed 2 × lifetime frames rather than stopping when the group empties. The frame-count assertion goes, because lifetime is now only used to bound the run. The new test walks presetList and skips presets whose maxParticles is 20 or less, since the missiles reserve a token 20. For each one left it requires a peak above zero and no more than 1.15 × maxParticles. The slack is there because random launch times make Lines vary by about a tenth.

An upper bound alone would let a swapped body pass if that body happens to be smaller. So I also record the peaks by name and require that preset 7, "Lines" and "Fireworks" come within 20% of their budgets. I then fix the factory indices so each preset builds its own body. Re-running the test tells me whether any other preset's indices also need a look.